The SAML SSO cookie-login code no longer matches the rest of the login module. Its helper for loading the account still uses the old track type, the old registration-flow enum and the old failure result, so it does not build against the current types. The WebView client also launches the cookie-exchange job with a constructor shape that no longer fits. Bring it in line with the current types while keeping the behaviour exactly as it is today. SSO sign-in must keep working: a valid cookie finishes login, and a failed exchange reports a Passport-side error.

Today `loadAccount` is a suspend extension on `SamlSsoViewModel`. It runs `authByCookieUseCase` with the master credentials. On success it clears the activity back stack and calls the domik router's `finishLogin` with the optional track and a `DomikResultImpl` that has an empty `EnumSet` of registration flows. On failure it posts a failure to `resultState`. In both cases it then posts `false` to `loading`. The code still uses `AuthTrack` and `FinishRegistrationActivity`, and the failure value is `SamlSsoResult.PassportSideAuthFailed`. Those names have been replaced by `DomikTrack2`, `RegistrationFlow` and `PassportSideAuthFailed.INSTANCE`, so this code has to follow them. Nothing should change in what happens, only in which types are named.

The second need is the job that `SamlWebViewClient` hands to `Action.launch` on the view-model scope. That Java caller now builds it with three arguments: the view model, the credentials and the track. It used to pass a trailing `null` as well. I'll define `CookieAuthJob` here, next to `loadAccount`, as a class implementing `suspend (CoroutineScope) -> Unit` that simply delegates to `loadAccount`. Java can construct a class but cannot easily write a suspend lambda, so a named class is the simplest fit. The track stays nullable all the way through, because the client may have no additional action response.

Other callers of the renamed types need a look too. The username result handler, relogin and password fragments are moving to the new names at the same time. A test should pin down four things. Invoking the job calls `loadAccount` with exactly the arguments it was built with. Success clears the back stack and passes the track through to `finishLogin` with an empty registration-flow set. Failure posts the Passport-side failure result. Loading ends up `false` in both branches.